In the time-sync message handler, the incoming message parameter is called `mh`, a name the codebase uses for `MsgHandler` instances. That forces the global handler below it to be called `mh2`. The handler is confusing to read. The names should say what each thing is, with no change in behaviour.

Inside `TimeMessageHandler.onHandleMessage`, the parameter is a `MsgHandler.Message` but is named `mh`. That abbreviation reads as "message handler". The actual global `MsgHandler`, which is fetched to reschedule the next sync, then gets the awkward name `mh2`. A reader can easily mix up which object is the message and which is the handler. I'll rename the parameter to `msg` and the local handler to `mh`, so each name matches its type. The other option is keeping `mh` and renaming the local to something like `handler`, but that leaves a message named as if it were a handler.

This is a pure rename. The `what == MSGID_SYNC_OSS_TIME` check stays the same, as do the remove-then-send rescheduling and the 24-hour delay. Shadowing is not a concern, because the old `mh` parameter no longer exists once the local takes that name. No test should change. Existing behaviour tests should pass untouched.